SpinnerStyledTextView cannot be used from an XML layout. Its only constructor is a protected no-argument one that hands a null Context to LinearLayout, so inflation fails. Its title and text children also never get bound. It should inflate normally from a layout, with its child views bound and usable.

Right now the only way to build SpinnerStyledTextView is a protected no-argument constructor that calls super(null). A LinearLayout with no Context is not a usable view, and LayoutInflater needs a public (Context, AttributeSet) constructor to create the view from XML. The class uses @BindView fields for its title and text, but nothing ever calls ButterKnife.bind, so those fields would stay null even if the view could be inflated. The setters that touch them and then call requestLayout would then fail.

I am replacing the broken constructor with the public (Context, AttributeSet) one instead of adding a Context-only constructor, because inflation is the real use case. The title and text are children declared in the layout, so binding in the constructor is too early. I bind in onFinishInflate, after the children exist. A test should inflate a layout that contains this view and check that the bound title and text are non-null and that the setters update them. I should probably also search for any code that still calls the old no-argument constructor.